The author screen's horizontal media strip, like the other list rows, is written against a list library reached only through short, unclear names. Its base class, nested adapter, section and methods are all single letters, and the click listener is set by assigning a bare field. That makes the item hard to read, review or change safely. I want this item to use the library's normal, documented API instead, with the same behaviour: same layout, same thumbnails in the same order, and clicks still reporting the full list with the right index.

Today AuthorMediaListItem extends r.o.a.k.b and builds an r.o.a.d adapter holding one r.o.a.j section. It calls p() to add the section and assigns the click listener to the adapter's field d. It reports its layout from b(), binds in a(r.o.a.f, int) after casting the holder to r.o.a.k.a, and refreshes the strip with section.x(). These names match the Groupie API one for one. The base is the kotlinandroidextensions Item, the adapter is GroupAdapter over that package's GroupieViewHolder, and the section is Section. The methods map to add, setOnItemClickListener, getLayout, bind and update.

I am moving the whole set of row items to these names together, not only this one. ExploreItem, LogbooksItem and MakePostLinkItem go the same way, with clear, addAll, update, hasSameContentAs, isSameAs and itemView taking the place of their short forms. The items share a base type, and whatever adapters host them expect that type, so a partial move would not line up. I use setOnItemClickListener instead of writing the listener field directly because it is the public entry point. MediaListClickListener probably needs to be checked against OnItemClickListener and its onItemClick signature. That class, and any other code still on the short names, needs a look.

Behaviour has to stay the same. The constructor still adds exactly one section and keeps one adapter for the item's whole life. Each bind still hands the full rebuilt thumbnail list to the section's update, so the contents are replaced, not appended. Order is kept, so a position in the strip still matches the same index in the list passed to itemClicked. The cast in bind to the kotlinandroidextensions GroupieViewHolder must still hold for whatever holder the outer adapter creates. The parameter checks on items and itemClicked stay as they are.

A test should check that getLayout returns R.layout.item_author_media_list. It should check that binding fills the rvMedia strip with one thumbnail per media item, in order. It should check that binding the same item twice gives the same count, with no duplicates. It should also check that tapping the thumbnail at position n calls itemClicked with the full list and n.